The share-and-clear callback on the recent catalog screen still calls helpers with unclear names, qf.i_2.g and d8.a_2.c, for its parameter null check and its mutable-list conversion. Other share callbacks in the app are moving to the standard Kotlin runtime helpers. This callback should follow them so it reads the same and does not lean on those opaque utilities.

SubmitCatalogAction.invoke checks its Unit argument with qf.i_2.g(…, "it"). It then hands shareImages a list built by passing ff.p_2.J(productImages) through d8.a_2.c, along with b0() and productDetails, and afterwards clears productImages. Judging by the comment and by how the sibling handlers use them, qf.i_2.g probably acts as a not-null parameter check and d8.a_2.c as a cast to a mutable list. I plan to use Intrinsics.checkNotNullParameter and TypeIntrinsics.asMutableList, the same pair the sibling handlers now use. I'm keeping ff.p_2.J, getFooterAdapter and b0() for now, since switching those needs its own check. The open question is whether ff.p_2.J returns a copy, as CollectionsKt.toList does in SelectedCategoriesSubmitter. If it doesn't, the clear() that follows would empty the list that shareImages received. I still need to look at that.

A test should invoke the lambda with Unit and a few images, then confirm that shareImages receives a mutable list holding those images together with productDetails. It should also confirm that productImages is empty afterwards and the shared list is not, and that invoke returns Unit.INSTANCE.